The chastity-action coroutine still types its scope parameter with the project-local `CoroutineScope2` rather than the real kotlinx.coroutines `CoroutineScope`. That keeps it off the standard coroutine API the rest of the code is moving to. It should use the library type so it stays compatible with standard coroutine launching.

`ChastityActionContinuation2` is a `SuspendLambda` that implements `Function2` over a scope and a `Continuation<Unit>`, and its `invoke` override takes the scope as `CoroutineScope2`. `invoke` only passes that scope to `create` and then calls `invokeSuspend(Unit)`, so the scope's concrete type has no effect on the body. The local alias stops the lambda from matching the `Function2<CoroutineScope, …>` shape that coroutine builders expect. Several other coroutine classes and suspend functions are being moved to `kotlinx.coroutines.CoroutineScope` alongside this one, and this class should follow the same pattern.

I considered making `CoroutineScope2` extend or wrap the library type, but that would keep two names for one concept. Instead I import the real type and swap it in both the interface type argument and the `invoke` signature. Those two have to change together or the override won't match. Callers that still pass a `CoroutineScope2` probably need a look. A compile check, plus a test that invoking the lambda with a real scope still sends its chastity request, should be enough.